The voice playback control tracks its state with bare integers: 0, 2, 3 and 5 for the playback status, and 1 as the default mode. The same mode default appears in the view parameters class. Readers have to work out from comments what each number means, and a mistyped value would compile without complaint. I want the status and mode values to use the project's shared named constants in both places, so the code reads clearly and stays consistent. Behaviour must stay exactly the same, including the value handed to the follow-read callback.

VoiceControlView keeps `mStatus` as an int and switches on literal values. 0 is idle, 2 plays the original audio, 3 plays the follow-read audio, and 5 is the disabled look. The drawing switch sets backgrounds and fires `onNone`, `onPlaying` or `onPlayNaving` from those literals. The two click branches move between 0, 2 and 3. `stop()` and `onCompletion()` send 2 and 3 back to 0. `mMode` starts at 1, and ViewParams also starts its own `mMode` at 1. None of these numbers has a name, so the meaning lives only in the Javadoc and the inline comments.

I will use the `STATUS` and `MODE` holders in the `com.soldador.view.voice.status` package, the same package that already provides `TYPE`. 0 becomes `STATUS.PAUSE`, 2 becomes `STATUS.PLAYING`, 3 becomes `STATUS.NAV_PLAYING`, 5 becomes `STATUS.NONE`, and the mode default becomes `MODE.PRACTICE_MODE`. This is purely a renaming. Every transition and every branch condition stays as it is, and the same goes for the callback and the listener calls.

I am keeping the fields as ints and not moving to an enum. In the follow-read branch, `callBack.call(mStatus)` passes the raw int outward, and whatever receives it probably compares it against numbers. An enum would change that contract. Int constants also work directly as `case` labels in the existing switch, provided they are compile-time constants. For the same reason, the constants have to keep exactly the old values: PAUSE 0, PLAYING 2, NAV_PLAYING 3, NONE 5, PRACTICE_MODE 1. If any of them differs, callers of the callback would behave differently. Whatever mode value setMode receives must also line up with PRACTICE_MODE, or the default would change meaning.

Some edge cases need care. The names are slightly uneven: the idle state is called PAUSE, while NONE is the disabled look, and the status 0 case still calls `onNone()`. I will leave those calls alone, because changing them would change behaviour. The Javadoc on `mStatus` and several comments still say "status 0", "status 2" and "status 5". They stay correct only as long as the values match, so I may reword them to use the names later. `stopPlay()` and `stopPlayNav()` returning 0 is a separate matter. Those are return codes, not statuses, and I will not touch them.

ViewParams needs the same default for `mMode`, which is why it imports `MODE` as well. The rest of the project still needs a check. Any other place that compares a mode or status against literal 1, 2, 3 or 5 should probably switch to the constants too. That most likely includes whatever implements the callback, and any code that calls setMode.

For tests, the first thing to lock down is the constant values themselves, since the refactor silently depends on them. After that, the click transitions should come out as before. The play button goes from idle to PLAYING, from PLAYING to PAUSE, and from NAV_PLAYING to PLAYING. The follow-read button goes from idle to NAV_PLAYING, from PLAYING to NAV_PLAYING, and from NAV_PLAYING to PAUSE, with the callback receiving those same ints. `stop()` and `onCompletion()` should both return to PAUSE. Finally, a new VoiceControlView and a new ViewParams should both report the practice mode by default.